The settings feature list factory builds its list of three feature items through an opaque single-letter Kotlin collections helper, `v.s`. Nobody reading the code can tell what it does. It should read clearly as building a list from the limits, PIN code and rates/conditions items, with the same result as today.

Right now `SettingFeatureItemsFactory` imports `kotlin.collections.v` and returns `v.s(limitsItem, pinCodeItem, ratesConditionsItem)`. The name says nothing about what it does. I'm treating the result as a plain list of the three items in that order, each built with `true` as its last argument. The same unclear helpers appear across the codebase: `v.s`, `v.p`, `w.A`, `u.e`, plus `kotlin.p` and `kotlin.text.z`. So this file is one of several that I'm moving to the named Kotlin stdlib entry points, and other files get the same treatment.

Here the fitting call is `CollectionsKt.listOf` with the three items, and the import changes to `kotlin.collections.CollectionsKt`. I'm not building an `ArrayList` by hand, because the returned list's type and mutability should stay whatever `listOf` provides. The item constructors and their arguments stay as they are. A test should check that the factory returns exactly three items in the order limits, PIN code, rates/conditions, and that each keeps `true` as its last flag.